UTF.writer is meant to encode a string and stream the bytes to the given OutputStream one buffer at a time. Today nothing reaches the stream, and a two- or three-byte character that does not fit at the end of a buffer seems to get lost. The full encoded text should arrive intact.

Right now writer fills the chars buffer chunk by chunk, but it never hands any chunk to os. The stream stays empty. When a two-byte or three-byte character would overflow the buffer, the inner loop breaks. By then i has probably already moved past that character, so the next chunk starts one character too late and the character is dropped. I'll step i back before each of those breaks, so the character that did not fit opens the next chunk. After each chunk I'll write chars from 0 to count to os. Flushing per chunk keeps the buffer reusable and avoids building the whole byte array in memory.

OutputStream.write throws IOException. I'd rather declare it on writer than swallow it, so every caller now needs a look to catch or pass it on. A buffer too small to hold a three-byte character probably could never make progress, so that needs a look too.

A test should encode strings whose multibyte characters land exactly at a chunk boundary, using small buffers. It should compare the bytes in the stream with the expected encoding: nothing dropped, nothing repeated, and plain ASCII-only strings unchanged.